The helper in SettingsActivityTest that pulls the target class name out of an Intent is named as if it returned "the next component". The test actually calls it on many kinds of intents: activity-for-result intents, started activities, started services and stopped services. The name reads wrongly at those call sites, most of all when it wraps getNextStoppedService. I want the helper renamed so it plainly says it returns the intent's component class name. It should also stop depending on instance state. The assertions and the test's behaviour must stay exactly as they are.

Right now SettingsActivityTest has a private instance method, nextComponent(Intent), that returns intent.getComponent().getClassName(). Every assertion that checks which class a settings click went to goes through it. That covers the DPMService enable and remove intents, the SobTopService start and stop, and the ScreenOffOperation launch. The "next" in the name repeats the Robolectric shadow getters, getNextStartedActivity and its siblings, that supply the intent. So an assertion like nextComponent(shadowOf(context).getNextStoppedService()) says "next" twice. It also suggests the helper is tied to the queue of started components, when it really just reads a class name off whatever intent it is given.

I'll rename it className(Intent) and make it static, since it uses no fields of the test. I'm not adding a stronger helper that asserts against a Class object directly. That would fold the assertEquals into the helper and change the shape of every call site. A pure rename keeps each assertion easy to read and keeps each DPMService.class.getName() comparison exactly as it is. The method stays private, so only this file can reference it. I still need to update each of the five call sites in the same pass, or the class won't compile.

Behaviour does not change. The helper still dereferences getComponent() with no null check, as before. If a shadow getter returns an intent without a component, or returns nothing, the test still fails with a NullPointerException rather than a clean assertion message. I'm keeping that as is. No new test is needed. The existing settings-flow test should pass unchanged, which shows the rename kept every assertion the same.